In BottomScrollOffBehaviour, the field holding the action bar size is named screenHeight. The class comment has to warn readers that it is not the screen height. The field should carry a name that matches what it holds, so the translation formula reads correctly and the comment can just describe the behaviour. Runtime behaviour must not change.

The behaviour reads the action bar size from ContextColorResolver.getActionBarSize() in its constructor and stores it in screenHeight. When the dependent AppBarLayout moves, it translates the child by -bottomShowHeight times dependency.getY() divided by that value. bottomShowHeight is the child's bottom margin plus its height. The misleading name is why the Javadoc needs a disclaimer. Anyone reading the formula could still think the translation scales with screen height. I'm renaming the field to actionBarSize and rewriting the class comment to say the child moves in proportion to the action bar size.

I'm not changing anything else. The value comes from the same resolver call and the formula keeps its shape. The division stays a float division because getY() returns a float. The existing comment about the translation stopping at the child's full height stays accurate, since only the field's name changes. Nothing outside the class should refer to this private field. If there are tests, they should check that translations for a given dependency Y are the same as before, for example with bar 56 and height plus margin 100.